On the toggles-only push notification screen, changing the notification mode and then flipping another toggle sends the old mode to the server. The screen keeps the mode it loaded when it opened, so the server's saved mode gets reverted. When the update cannot reach the server, nothing happens and the user is not told. The next toggle should send the mode just chosen. A failed change should show the app's generic error message. A reply that arrives after the screen is gone should not touch it.

FragPushNotificationTest reads notificationMode, isPushOn and the email flag from Prefs once, when findViews builds the screen. Each later toggle builds its update request from those fields. When updateNotificationMode answers with a "true" flag, onResponse updates the images and writes NOTIFICATION_MODE, PUSH_ON and EMAIL_ON to Prefs, but it never writes back to the fields. So after the user picks vibrate, the next email toggle still sends the mode from when the screen opened. onFailure is empty, so a network error is silent.

The smallest fix is to assign notificationMode from the returned data in the same place the Prefs write happens, so the field tracks the server's answer. I could re-read Prefs on every click instead, but the field already exists and is meant to hold this value. I leave the push and email flags as they are, since they keep the values from when the screen opened, and I update the class comment so it says this. In onFailure I show the generic error_msg through IRoidAppHelper.showSnackBar. Both callbacks first return if the fragment is no longer added, because getString and getActivity need an attached fragment. FragPushNotification gets the same guard and the same failure handling.

A test should open this fragment directly, pick vibrate, then toggle email. It should check that the last update_notification_mode request carries mode "2". Then it should stop the server, toggle again, and check that the snackbar shows error_msg.